The search screens each use their own class for a search result entry. The team chat setup search builds a list of ContactItem, the enterprise contact search builds SearchResultItem, and the team chat setup activity works with PickerItem. All of them hold either a local contact or a directory profile item. Because of this, the adapters, comparators and selection sets cannot share one element type, and the same idea is written down several times. I want every search result loader and its consumers to use one shared result-item type, with no change to which results appear or in what order.

Right now this loader extends LazyList<ContactItem>. It builds the list from local contacts that pass the query's NameFilter, are not in the activity's pendingIds and pass ProfileUtils.isEligible, then adds directory ProfileItems after them. It keeps a Hashtable from Contact to its entry so a directory item linked to the same contact can remove the local entry before it is added. The element type is ContactItem, so its output does not match what the activity now holds. The activity's selectedContacts, contactSource and contextContact are being switched to SearchItem, and ContactSearchLoader is moving from SearchResultItem to SearchItem as well.

SearchItem already takes a Contact or a ProfileItem in its constructor, which is how the other loader uses it. That makes this mostly a type rename here: the import, the LazyList type argument, the compute() return type, the results list, the Hashtable value type, and the two constructor calls. I could instead add a conversion from ContactItem to SearchItem at the activity boundary, but that keeps the duplicate class alive and splits object identity. That matters because the Hashtable removal and the HashSet selection both depend on the same instance flowing through. I will leave the filtering and ordering logic as it is.

The rest of the work is outside this file. The activity now calls getList() instead of getItems() and getContactId() instead of getAddress(). It also gains a pinLookupResults map, which this loader is meant to read, so that wiring still needs a look. Any adapter typed on ContactItem also has to move, and the old classes can go once nothing references them. A test should check that for contacts [A, B] plus a directory item linked to B, the result is [A, B'] with B' a SearchItem, and that pending or ineligible contacts stay out.